The age calculation code in AgeFragment uses local variable names that are hard to read: `date2`, `noDOB`, `noTODAY` and `b4`. They say nothing about what they hold, so anyone reading or changing the day-name labels or the age and total computations has to trace each value back to work out its meaning. Please give these locals names that describe their contents, such as the assembled day-month-year string, the birth date, today's date and the computed age period. The fragment's behaviour must stay exactly the same.

The fragment builds a day-month-year string in two places, once for the date-of-birth fields and once for the today fields. It checks that string with `DateUtil.isValidDate` and then shows the first three letters of `DateUtil.getDayName`. Both places call that string `date2`, which suggests a second date where there is only one. In two other places, which are probably the calculate action and a listener that recomputes, the code parses the birth and today strings with a "dd-MM-yyyy" formatter into `noDOB` and `noTODAY`. It builds a year-month-day `Period` called `b4`, passes its parts to `showAge`, and fills the totals using the Joda `Seconds`, `Minutes`, `Hours`, `Days`, `Weeks`, `Months` and `Years` helpers.

Nothing is broken. The problem is readability. The "no" prefix reads like a negation, and `b4` tells you nothing. The fix is to rename each local after what it holds: `fullDate` for the assembled string, `dob` and `today` for the parsed `LocalDate`s, and `age` for the `Period`. The names are mine to choose, since each one is a local confined to its block.

I am only renaming. I will not pull the repeated calculation into a shared helper, even though the two age blocks are nearly identical and that duplication clearly invites one. The first block assigns to `this.totalSeconds` and its siblings. The second block assigns the same fields without `this.` and sits in a deeper, more indented scope, probably an anonymous listener. A shared method would have to deal with that scope difference, and the point of this task is a behaviour-neutral cleanup. The same reasoning applies to the two day-name blocks: they differ in text colour, black against "#FFFFFF", and I leave them as they are.

The main risk is shadowing and name collisions. Inside the day-name methods, `date`, `month` and `year` already exist, so `fullDate` does not clash with them. In the calculation blocks, `today` might collide with a field or another local of the same name. I still need to check that the enclosing scopes declare no `today`, `dob` or `age`. If one exists, the inner block would either fail to compile or, in the anonymous-class case, silently shadow an outer field. Either outcome would be confusing even if it happened to work. The parse sources, `dobStr` in one block and `dobString` in the other, stay as they are. The `ArithmeticException` fallback that sets `totalSeconds` to 0 is unchanged.

Each block must be renamed completely so that no stale reference to the old names is left behind. The compiler will catch any I miss, because the old declarations disappear. The explanatory comments about the "dd-MM-yyyy" pattern and the three-letter day names stay accurate and need no edits.

For testing, the observable output should be unchanged. Take a known birth date and today date, run both calculation paths, and check the years, months and days given to `showAge`, the values passed to `setTotals`, and the three-letter day labels. The results should match what the fragment produced before the rename. An invalid date string should still skip the day-label update, exactly as it does now.